The Robolectric start tests each drive the main screen by hand. Launching the main screen, collecting started intents, tapping views, pumping frames and checking the shown fragment all live in the organization fixture helper. On top of that, every test that needs a drawer entry repeats the same steps: tap More, scroll the drawer to the entry, then tap it. I want these user-level steps to live in one shared place that any test package can reuse. The organization fixture helper should keep only organization setup and restore. The tests should read as what a fan does, with the same behaviour and assertions as today.

Right now ExternalActionsTest gets everything from StartSupport: launchMain, started, frames, tap, changeOrganization and installBrowser. Its private openFromDrawer helper first drains started(). It then clicks the MenuOption.MENU_MORE item and pumps frames. Next it walks getSecondaryMenu().getCurrentMenu() looking for the item whose title matches, and scrolls the drawer RecyclerView to that index. It pumps frames again, taps the title inside main_right_navigation, pumps frames once more, and returns the last intent from started(). SettingsTest has its own version of this that just scrolls to the last position, and MainScreenTest taps drawer entries directly. The "Store" check then reaches into getSupportFragmentManager for main_app_content and does an instanceof check on HomeFragment.

The root issue is that StartSupport mixes two jobs: fixture data for the organization, and steps that drive the UI. Because no shared "open this menu entry" step exists, each test rebuilds drawer navigation, and each picks its own scroll strategy. I plan to move the UI steps into a FanSteps class at the package root. That covers startMain, started, frames, tap, find, shown, fragment, advance, ORG and reset, plus a new openMenu(main, title). StartSupport keeps changeOrganization, installBrowser, setMenus, menusDocument, route and a restoreOrganization for teardown.

I want openMenu to look entries up by title and scroll to the matching position, as ExternalActionsTest does now. Scrolling to the last item, as SettingsTest does, only works for entries near the bottom. The title scan handles any position, including entries already on screen. openMenu also has to keep the frame pumping between opening, scrolling and tapping. The menu is built from the Firestore document and changes with organization settings, so the index has to be computed after More is tapped, never cached. In this test, openFromDrawer keeps its surrounding started() calls: the first drains earlier intents, so the last intent in the list is the one this tap started. The "Store" assertion becomes shown(main, HomeFragment.class), which should check the same main_app_content fragment. That matches MainScreenTest's move to shown for NewsFragment.

Teardown is now two calls: FanSteps.reset() and then StartSupport.restoreOrganization(). I need to check that the two together do everything the old StartSupport.reset did. That means clearing recorded intents and any installed browser state, and restoring the organization so the next test starts clean. The order probably matters if reset tears down activities that still read the organization. The MenuOption import and the StartSupport static imports for the moved steps go away. MainScreenTest, SettingsTest and LaunchTest need the same import and teardown changes, with text becoming find. Any other users of the old StartSupport methods will need a look too.

The tests should still pin down the same behaviour. The drawer link entry opens ACTION_VIEW in a custom tab. Invite produces ACTION_CHOOSER. Store opens AppWebScreen with EXTRA_URL set to the shop URL while Home stays shown. Powered by targets the Chrome package once a browser is installed. If openMenu can't find a title, it should fail loudly rather than tap nothing.